The summary screen's Total row seems to be computed over the same date window as the row before it, not over all records. Totals should cover every entry regardless of date. Also, the end-of-month cutoff stops at 23:59:59.059, so records logged in that final second's remaining milliseconds can be missed.

In the summary calculation, dateFrom and dateTo are set for each period and passed to calculateSummaryItem. Just before the TOTAL label is built, the last call uses whatever window the previous row set. As far as I can tell, nothing resets the bounds before the total is computed, so the total probably inherits the previous period's range. I'll reset dateFrom to 0 and dateTo to Long.MAX_VALUE right at the TOTAL step so it spans everything. I'm resetting the existing variables rather than adding a separate total path because the rest of that block probably reuses them. I still need to check that calculateSummaryItem treats these as inclusive bounds and that nothing overflows when it compares against Long.MAX_VALUE.

Separately, the end-of-day calendar sets MILLISECOND to 59. It was probably meant to mirror SECOND, but it leaves out 60–999 ms. Setting it to 999 closes the day correctly. A test should put a record at 23:59:59.500 on the last day of a month and check it is counted. It should also confirm the total includes records outside every displayed period.